The audio selection list fragment is full of casts that do nothing. The view model lookup is cast to the type it already returns. The clicked item and each adapter entry are cast to AudioBean even though the base list fragment and the adapter are already typed to it. The compiler flags every one as useless, and they make the click handler harder to read. I want these redundant casts gone here and in the sibling video list, sound-to-text and AI dub screens. Single-select and multi-select behaviour and the next-button enabling rules must stay exactly as they are.

Right now `onItemClick` in VestSelectAudioListFragment copies `item` into a local `it` via `item as AudioBean`. It then casts each `audioBean` to AudioBean again inside the `forEachIndexed` and `filterIndexed` lambdas. In the multi-select branch it even shadows the lambda parameter with a cast local of the same name. The parameter is already declared as AudioBean, and `mAdapter.currentList` is probably typed to the bean too, since the base class is generic over it. The `as SelectAudioListViewModel` on the lazily resolved view model is likewise a no-op: the lookup is given that class and should return it already. None of this changes behaviour. It is only noise and compiler warnings.

The fix is to drop the casts rather than loosen any types. I use `item` directly for `selectedAudio`, use the lambda parameters as they are, and let the view model lookup infer its type. I will rely on the compiler here. If a cast turns out to be load-bearing, for example if `currentList` is really typed more broadly, the build fails and tells me. Suppressing the warnings instead would just hide the clutter. The same pattern shows up elsewhere, so I clean those at the same time. The sibling video list has the same casts. SoundToTextDetailActivity, SoundToTextFragment and CopyTextAction cast `mBinding`, and the now-unused binding import in CopyTextAction should go too. The AI dub adapter casts `currentList[position]`.

The logic needs to stay untouched. Single select marks only the clicked index and enables the button when at least one row is marked, and only that branch sets `selectedAudio`. Multi select toggles just the clicked row and needs two or more marked rows. A test should click in both modes and check the `isPlaying` flags, the alpha and clickability of `nextButton`, and `selectedAudio`.